Both playlist audio screens keep a field named as if it held bad HTML, but what it stores is the URL of a live stream whose metadata lookup failed. The screen then skips that lookup when the same URL comes up again. The helper that checks it has a different name on each screen, and one download listener calls its argument "badHtml" when it is a URL. Please give these names that say what they hold and do, and use the same names on both screens. Nothing should change in behaviour, and track-info state saved before the rename must still restore.

Here is what happens now. When a download listener's onError gets error code -3 or -1, it writes its first argument into the activity's volatile lastBadHtml field. Any other code leaves the field alone. Later, when a live item's track info is asked for, the activity compares item.uri with that field. Audio313881 does this through isNewBadHtml and Audio313892 through hasNewErrorHtml. If the URI is non-null and differs from the field, a new stream lookup starts. If it matches, the lookup is skipped. So the field holds a URL, never HTML. The name misleads anyone reading it, and so does the badHtml parameter in Audio313892TrackDownloadListener. TrackDownloadListener already calls that same argument url, which backs this reading.

I will rename the field to lastFailedUrl in both activities. On both screens the helper becomes isNewFailure, and the listener parameter becomes url. I am not moving the logic into a shared base class, even though both activities repeat it. That would be a structural change and hard to check as behaviour-neutral. A pure rename is easy to review. The bodies stay the same: a null uri still gives false, and the comparison is still an exact equals. The helper is also called from the track-info runnable, and its result is thrown away there. I am renaming that call as well and not touching what it does.

The saved-instance key is the one place I must not rename. Both onSaveInstanceState and onCreate use "LastBad7Html", and comments in both activities say the write and the read must match. If I changed the key, a bundle saved before the update would restore the field as null. The user could then see the failing lookup tried again after a rotation or process restore. So the key string stays as it is, and only the Java variable around it changes.

These places change together: both activities, both listeners, and the comments that name the field, including the one over the live-stream branch and the one in the listener switch. Audio313881Test reads the field directly and asserts it equals the URL after an error, so it needs the new name. That assertion already checks what I care about: after a recorded failure, the field holds the URL. A useful extra check would be a save-and-restore round trip through the bundle, to confirm the value survives under the unchanged key.